The PairCallback class stores its two payloads in fields named only a and b, and its doc comment refers to them the same way. That makes the two cases it serves hard to follow. The fields should have names that say which is the first and which is the second argument, with the doc updated to match. Behaviour must stay exactly the same.

PairCallback does two jobs, chosen by kind. In case 15 it is a Task's OnCompleteListener and commits the TxnSession held in b when the task succeeds. In case 19 it is a Callable and runs the LruCollector in b against the persistence of the LocalRepository in a. With one-letter names, both the code and the doc make the reader keep track of which slot is which. I am renaming a and b to first and second, changing the casts in onComplete and call to use the new names, and rewriting the doc to say "(first)" and "(second)".

I am not splitting the class into one per kind or giving the fields typed names. Each field holds a different type depending on kind, so positional names are the only honest choice. The sibling class PostedTask gets the same renaming, so the naming stays the same across them.

The constructor parameters are positional, so callers that construct PairCallback by position are unaffected. Any call site that uses named arguments a = or b = still needs to be checked. Tests should confirm that a successful task commits the session, a failed task does not, and call() returns the collector's result for the repository's persistence.